The app cannot send a downloaded watch face to the watch. The watch's big-data transfer frames, both the transfer-info replies and the content confirmations, are not recognized, so a chosen face never installs. The app should push the file block by block and report progress.

Right now the BleProfile interface has no head bytes for the watch's big-data transfer. That means BleProfileUtil cannot map those notifications to a broadcast action, and BluetoothService cannot react to the content confirmations it needs in order to move from one block to the next. I'll add two head constants, 0x50 for transfer info and 0xCC for transfer content, along with matching action strings. Then BleProfileUtil can turn them into actions the same way it already handles HEAD_ORIGAL_DF.

I'm defining these as constants in the shared profile instead of hardcoding bytes in the service. This keeps them alongside the other heads and keeps getAction as the single lookup. Before I pick the values, I still need to check that they don't collide with existing heads. On the service side, 0xCC confirmations, in the form CC 06 plus a two-byte block number with the low byte first and then a state byte, should drive the next block. A refusal should end the transfer. The test should download a face from the stub server and assert that it reaches the watch.